The location repository's method names do not match what the methods do. `refreshWeather` only reads every saved location and fetches nothing. `searchPlaces` clears the name of the position-0 row. Other methods have the same kind of mismatch. Callers such as the app's startup checks read as if they trigger network work or searches. The names should describe what each query actually does, so this code is readable and harder to misuse.

In the application class, the saved-places check and the two location repair passes call `weatherData.refreshWeather()` to get the saved list. The parts backfill also calls `weatherData.searchPlaces("Current location")` first. On the DAO side, the first method runs a one-shot read of all rows in ascending position order. The second clears the name of the position-0 row, and only when that name equals the argument. Neither refreshes weather or searches. I am renaming across the `LocationRepository` interface and its implementation: `loadAllLocations`, `clearCurrentLocationName`, `loadCurrentLocation`, `loadSelectedLocation`, `observeSelectedLocation` and `observeAllLocations`. A behavioural rework is not needed here, because the queries are already correct. Only the names mislead.

In this file the job is mechanical: swap the three `refreshWeather` calls and the one `searchPlaces` call for their new names, and keep the argument and the order. The backfill still has to clear the name before it reloads the list, and the city repair still has to fetch again after the backfill. Everything else that calls these methods must be renamed too: the service, the member card sheet, `refreshAll` and the tests. Because the change is only renames, the existing `LocationsTest` rows helper, updated to `loadAllLocations`, should keep passing. That shows the behaviour is unchanged.